The search result model spells its title property "tilte", and every caller has to use the misspelled getter and setter. Fix the spelling so the property reads as "title" everywhere it is used. Search results and the left menu should still show the same titles as they do now.

Right now SearchVO keeps the title in a field named tilte, with getTilte and setTilte. A comment there warns that renaming the accessors changes the bean property name. The misspelling spreads to every caller. SearchAdapter and MenuLeftAdapter call getTilte to fill mHolder.metika. DataBaseHelper calls setTilte at two places where it builds SearchVO objects from cursor rows. I want to rename the field and both accessors to title together. Leaving a deprecated getTilte alias beside the new getter would keep the wrong spelling alive for no good reason. I also drop the comment, because once the spelling is fixed it no longer describes anything useful.

Every call site has to change in the same step, or the build breaks. Because the comment points to the bean property name, I should probably check whether anything finds this property by name through reflection or serialization. Those uses would not fail at compile time. A good test fills a SearchVO through setTitle, reads it back through getTitle, and checks that both adapters still show the title from the database rows.